The camera self test in diagnostics still reads the camera state result's titles and pass/fail results as parallel arrays. The result it receives now provides them as maps keyed by each item's id, the item's index as a string. The self test should read the keyed form and still report pass or fail for the sensor-number detection item. Otherwise the diagnostic camera check cannot get its verdict, and a missing or mismatched entry should not crash it.

Right now the callback pulls a String array of titles and a boolean array of results and walks the results by position, indexing titles with the same position. That only holds together if titles has at least as many entries as results. The deciding entry is the one at SENSOR_NUMBER_DETECT_INDEX, whose result becomes detectDone with PASS or FAIL. The state result is probably now keyed by id, with HashMap<String, String> for titles and HashMap<String, Boolean> for results, so the array reads no longer fit. I'll keep the index loop, bounded by results.size(), and derive the id with String.valueOf(i). That way the existing comparison against SENSOR_NUMBER_DETECT_INDEX and the empty-title skip stay as they are, and the deciding item is the one with id "15". I prefer this to iterating the map's entries, which would need the id parsed back into an int and would give no ordering.

There are a few edge cases. A missing title key now yields null, which TextUtils.isEmpty treats as empty, so the entry is skipped instead of throwing out of bounds. If that is the deciding item, nothing is reported and the base timeout decides. A missing or null result must not be unboxed directly, so I test it with Boolean.TRUE.equals, and absence counts as FAIL. Ids that are not contiguous from 0 would be missed by a size-bounded loop. I still need to check that the producer uses contiguous ids. Tests should pin PASS and FAIL at id "15", a null result giving FAIL, and a missing title producing no callback.